The todo view model for the workbench is written against types and methods with unclear, single-letter names. Its observable todo list, the loading flag and the JSON request builder all look this way, and so do calls like `l(...)` and `i(...)`. That makes the class hard to read and review, and hard to keep in step with the other workbench and space view models. Please express it in terms of the standard Jetpack lifecycle holder and the HTTP library's request types. Its observable behaviour must not change: the same request fields, the same first-load loading handling, and an empty bean on failure.

Today `TodoViewModel` exposes `todoList` and overrides `getLoading()` using a type named `g.o.o_2`, and it updates values through a method `l`. `loadTodoList` gets a builder of type `w_2` from `NetRequests.jsonParams(ApiUrls.todoUrl)`. It fills in `channelCode`, `type` = 1 and `status` = 0 through `i`, then casts the builder to `z` for `HttpHelper.requestRx`. The logic is simple, but none of these names say what they are, so every reader has to work out what each one is before they can judge the code.

The view models that change alongside it point to the mapping. The holder type corresponds to `MutableLiveData`, `l` to `postValue` and `n` to `setValue`. The builder type corresponds to `RxHttp`, `i` to `add`, and the cast target to `RxHttpJsonParam`. This class only ever calls `l`, so every update becomes `postValue`. That choice matters. `refresh()` may set loading from the caller's thread, while the fetch runs through `TaskExecutors.runOnBackground` and the callbacks may come back off the main thread. `postValue` is the variant that works from any thread. Switching to `setValue` would be a behaviour change, not a rename, so I keep the posting semantics exactly as they are. I also leave the `firstLoad` flag logic, the `ApiCallback<TodoListBean>(true, false)` arguments and the log message alone.

The override of `getLoading()` now declares `MutableLiveData<Boolean>`. That only compiles if the `BaseViewModel` base class returns the same type, so that class still needs a look. The same goes for `NetRequests.jsonParams`, which must hand back something assignable to `RxHttp`. `HttpHelper.requestRx` must accept an `RxHttpJsonParam`. Any fragment or activity observing `getTodoList()` probably has to switch its observer calls to the named LiveData API too. The announcement and space view models are being updated the same way, so the whole set stays consistent.

A test should check that `loadTodoList` sends exactly `channelCode`, `type` 1 and `status` 0 to the todo URL. On the first load, loading should be posted true and then false exactly once, whether the call succeeds or fails, and later refreshes should not touch it. On success, `todoList` should receive the returned bean. On failure, it should receive a fresh empty `TodoListBean`, so observers still get a value. Running this with an instant-executor rule makes the posted values easy to assert.